The payment screen starts the UnionPay plugin with a hard-coded mode of "00" and ignores the mode the activity is set up with. The trade number it keeps for the success screen also sits in a field named `sss`, which says nothing. The plugin should run in the configured mode, and the trade number should be stored under a clear name.

When the handler gets a trade number back in `msg.obj`, it stores it in `sss`. It then calls `doStartUnionPayPlugin(this, tn, "00")`, so the mode is fixed at "00" whatever `mMode` holds. Later, when `vip` is null, the success path starts `com.obrito.estewards.activity.yizhan.PaySuccess` and passes `sss` as the "tn" extra. I will pass `mMode` to the plugin instead of the literal. I still need to check that `mMode` is declared in this class and set to a sensible value before the handler runs, or the plugin could get null.

I will rename `sss` to `tn`, to match the intent extra key. The handler already has a local `tn`, so the assignment has to be `this.tn = tn`. I prefer that to renaming the local, because the local name reads well. In the success path, a bare `tn` must resolve to the field. I need to confirm that no local or parameter named `tn` is in scope in that method, and that nothing else refers to `sss`. A test should check two things: the "tn" extra sent to PaySuccess equals the value from `msg.obj`, and the plugin receives `mMode` rather than "00".